The find screen's house filter test covers picking 5年以内 and 20年以上 for 房龄, but it never checks that choosing 不限 afterwards clears the filter. The test should also confirm that, after a 房龄 choice, picking 不限 brings back every house, so a regression in clearing the filter gets caught.

The house test in FindFiltersTest picks 5年以内 on find_shaixuan_four and expects only 佘山庄园 and 珠江帝景. It then picks 20年以上 and expects only 田林新村. So it proves that one choice replaces another, but it never proves the filter can be dropped. That is the user's way back to the full list, and it is worth covering. The class doc comment lists what the test pins down, so I extend it with a clause about 不限 ending the 房龄 filter.

The pick helper probably selects a row by its text. 不限 has its own view, seleceNo, in the popup, so I tap find_shaixuan_four with Fp.tap to open the popup. Then I tap AppStart.popupView(R.id.seleceNo) and wait with Idle.until until all four houses are shown again: 阳光小区, 田林新村, 佘山庄园 and 珠江帝景. The check starts from the 20年以上 state, so three of those houses reappearing shows the filter is really gone and not just switched to another choice.